In a completed order's picture groups, each row's image grid doesn't fill the row. The items are inflated without their parent, so the three columns don't take their share of the width. Each row should span the full width, and its pictures should split it evenly into three columns.

Right now MyrecyclerViewAdapter.onCreateViewHolder builds each row with View.inflate(parent.getContext(), R.layout.item_done_img, null). Because there is no parent, the root's layout params from item_done_img are dropped. The RecyclerView then falls back to default params, probably wrap_content, so a row doesn't stretch across the list. The nested grid of pictures inside the row, which appears to use GridLayoutManager, gets laid out against that narrower width. The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). That keeps the root params and still leaves attaching to the RecyclerView. I could force match_parent params in code after inflating, but that would duplicate what the layout already declares.

The existing test hides the bug: it measures and lays out the inner pictures RecyclerView by hand at 1080 wide. The test should instead rely on the real layout pass. It should assert that the first row is 1080 wide, and that the second picture cell is about a third of the inner list's width, within one pixel for rounding. The click-through to ShowPictureActivity should still work after that.